The init device-profile check sits in the adapter test, where it calls sdk.init directly. It should instead cover the real game startup path, so that the reported product code, device id, package, versions, screen width and OS name are verified end to end.

Right now initSendsTheDeviceProfile in AdSdkAdapterTest calls sdk.init(activity, "p100") with a hard-coded product code. It then reads the "/v1/api/init" report and checks productCode, an empty adId, deviceId, packageName, gameVersionCode, gameVersion, screenWidth and osName. The reporter join test already triggers that same init report through AccountTestSupport.init(game), but it only asserts productCode against R.string.app_code. So the field checks exercise an artificial entry point, and the real startup flow is checked on one field only.

I'll move the field assertions into ReporterJoinTest's init test. Product code comes from app_code there, and the device id comes from AdSdkAdapter.getInstance().getDeviceId(game), which needs an import. Then I drop the adapter-level test instead of keeping both, since one place is enough. The moved assertions pin down eight fields of the init report. That includes the screen width read from the game's display metrics and the empty adId, which probably depends on no advertising id being available under Robolectric.